App update handling is tied to one concrete legacy upgrade handler. The update code should depend on the general legacy upgrade handler type and get whichever implementation the DI module binds to it. Then the legacy path can be swapped or faked in tests without touching the update code. Its factory must ask the scope for that same type, or the two drift apart.

TFHandleAppUpdate's constructor is moving from LegacyCommonUpgradeHandler to the LegacyUpgradeHandler type. Its factory still asks the target scope for LegacyCommonUpgradeHandler.class. That lookup bypasses whatever binding the module sets up for the general type, so the update code would keep getting the concrete class. I want the factory to resolve LegacyUpgradeHandler.class so the scope's binding decides the implementation. The interface-level factories for GetValidatedContactForMessaging and IsValidPhoneNumberForMessaging are moving the other way, asking the scope directly for their implementation classes.

I keep the local variable name legacyCommonUpgradeHandler and the constructor order as they are, to keep the change small. The comment about eager lookups still holds: the handler and all its dependencies are still built every time the factory runs. I could switch to a Lazy, but that is a separate concern.

The main risk is a missing binding. If nothing in the module maps LegacyUpgradeHandler to an implementation, the lookup probably fails when the scope runs, not at compile time. So the module configuration still needs a look. A test should bind LegacyUpgradeHandler in a test scope to a fake. It should then check that the TFHandleAppUpdate built by this factory gets that fake, and that the other dependencies still resolve from the same scope.